The settings page's click listeners pass tracking event names through fields called savedDownloadPath and downloadPath. These names say nothing about what the fields hold, and other page fields are just as misleading. Renaming them would make the listeners readable and safer to maintain.

Today ClearCacheListener puts the event key "set_clear_cacheN" into page.savedDownloadPath and clears page.downloadPath. It then calls startTrackOnEvent with those two values. Despite their names, neither field holds a download path here. They are two hint strings for the tracking call, and every settings listener repeats this pattern. I am renaming them to firstHint and secondHint across all the listeners so the names say what they carry. In the same pass other page fields get clearer names: storeMode becomes storePosition, continuePlayOn becomes continuePlay, and downloadManager, which holds a DownloadContentPresenter, becomes downloadPresenter.

Here I also replace the instance call doClearActionOfCacheCancel with the static SystemSettingPage.clearWebviewCache(page). That name says what the step does. The clears still run in the same order inside the try, and an exception still stops the rest.

SystemSettingPage has to declare the renamed fields and the static method. Any other reader of these fields also needs a look. Behaviour should not change, so a test should check that each listener still sends the same event key with an empty second value.